The kind 0 path in `PreferenceStateUpdate` refers to a name its file does not import. The error chosen for the collections state is typed wrongly, and the network error it refers to cannot be resolved. Network failures should set the dedicated network error state. Any other failure should set a generic error carrying the display text, which may be null.

Right now the kind 0 branch declares `result` as `CommonUtils`. That looks like a helper type and is unclear as a state type. The branch then assigns it in both arms of an if. `NetworkError` has no import in this file, so it does not resolve. `NetworkError` and `GenericError` are probably not `CommonUtils` either, so the assignment should not type-check before it reaches `copy(collectionsState = result)`. The fix is to import `app.torlalia.compose.NetworkError` and turn the if into an expression bound to `result`. The compiler can then infer the common type of the two arms, which should be the type that `collectionsState` expects.

I could name that state type explicitly instead, but inference keeps `result` tied to whatever `copy` accepts. It also removes the mutable-looking split declaration. The `CommonUtils` import may become unused and needs a look. `notificationStatus.formatCode()` can return null, and `GenericError` has to keep accepting that. A test should pin down two cases: a network failure from `permissionSource` yields `NetworkError`, and any other failure yields `GenericError` with the formatted text, null included.